Opening a package that has no movies, or showing the movie list before any package is selected, crashes the app. In that case the screen should simply show an empty list. Movie posters should also keep showing the placeholder image while they load, on both the first try and the retry.

When `SingleMovieAdapter` has no list, `getItemCount` calls `movies.size()` on null, so RecyclerView throws as soon as it asks how many rows there are. The cleanest fix is to report zero rows when `movies` is null. Then `onBindViewHolder` is never called and its `movies.get(position)` calls never run on a missing list. The other option is to force every caller to pass an empty list. That spreads the rule across every place that builds the adapter, and the null case comes up exactly when a package has no movies or none is chosen, so the adapter should handle it itself. Callers that set or replace the list probably need a look to make sure the null reaches the adapter cleanly.

The poster loading also calls `requestCreator.b(...)` with the placeholder drawable. The name is unclear, so I use Picasso's named `placeholder(...)` call in both the cache-only load and the network retry inside `onError`. Tests should check that an adapter with a null list reports zero items and does not throw, and that an adapter with a list reports that list's size.